When a hangman level opens from its pack, it does not pick up at the next unplayed word, and the screen's per-word state is not bound to that word on load. A level should open at its first word not yet played, and play should continue from there rather than from wherever the level's position happens to be.

Right now `finishTransition` saves tracking state if the level is finished, takes `session.getState()`, and binds `wordState` to `getCurrentChallenge()` before updating the background and panels. Nothing moves the level to the first unplayed word, so the current challenge is whatever position the level holds. Also, after a level is loaded nothing calls `finishTransition`, so the screen is never bound to the loaded word. I want two changes. In `finishTransition`, call `advanceTo(countAnswered())` before reading the current challenge, so play goes on at the first word not yet played. And override `refreshAfterLoad` so that after `super`, it calls `finishTransition(false, false)`, but only when `countAnswered()` is less than `getQuestionCount()`. A fully answered level has no word left to advance to, and I should not index past the end.

This relies on words being answered in order, so that the answered count equals the index of the next word. That is probably true, but I should check it. Loading from the pack only works if the hub can hand back a view, so `getViewForApp` has to fall back to `this` when it finds none. A Robolectric test should open the hangman pack and check that the current word is "horse". It should also check that a right letter and a wrong letter change the state as expected, with lives dropping on the wrong one.